In the fragment that lists favourited reviews, the inner list adapter is named FavStrategyAdapter. That is a strategy name inside a review screen. Anyone reading or searching the code is pointed toward the strategy favourites. The adapter should carry a name that matches the review fragment it belongs to, and the list should behave exactly as it does now.

FavReviewFragment holds a list of DiscoverDetailBean in outarray. When that list is non-empty, it builds an inner BaseAdapter, sets it on the XListView and attaches an item-click listener. The adapter class, its constructor and the adapter field all use the FavStrategyAdapter name. That name probably came over from a sibling strategy-favourites screen. It is misleading here and makes it easy to edit the wrong adapter.

I'll rename the class to FavReviewAdapter and update the field type, the constructor and the single place it is instantiated. The class is package-private and nested in this fragment, so I don't expect outside references. I'll still search the project for FavStrategyAdapter used through this fragment to be sure. If a separate strategy fragment has its own adapter with that name, I leave it alone. This is a pure rename: the setter, the list handling and the empty-list branch don't change. No behavioural test is needed beyond the project compiling and the review favourites list still showing and responding to taps as before.